Logging in the custom pizza menu loader goes through calls like `wh.a_2.f("IMAGE").b(...)`. These are unclear names, and they differ from file to file (`te.a_2`, `h.a.a_2`). We want every log call across the app to use the standard Timber API, keeping the same tags and messages. That way logging is readable and consistent, and the levels are clear.

In `loadCustomMenu`, each crust option logs the image UUID it looks up and the resolved `imageURL`, under an "IMAGE" tag. When an `IOException` is caught, it prints the stack trace, logs the exception to the same tag, and also calls `AppLogger.logException`. These calls go through `wh.a_2.f(tag)` with single-letter methods, so nothing says which level `b` or `c` stands for. The same kind of helper shows up elsewhere under other names, and I am replacing it throughout the project. Here I will import `timber.log.Timber` and keep the tag through `Timber.tag("IMAGE")`.

My reading is that `b` is debug and `c` is error. Across the related changes, the informational calls become `d` and the caught-exception calls become `e` under the same tag, so I am mapping them that way. That reading still needs a check against the helper itself before I trust it. The message text, the format arguments, and the `AppLogger` call stay as they are, as does the behaviour of leaving `imageURL` empty on failure. A test should confirm that a planted Timber tree receives the "IMAGE" tag with a debug message for the UUID and for the URL, and an error entry when the cache read throws `IOException`.